The quest and storage-loading calls are named inconsistently. The same "does this quest hold rewards" check goes by different names in different classes, and "re-read from storage" does too. The event-reward code in GameEventManager reads as if it checks quest completion, which misleads anyone reading the reward flow. The wanted outcome is one consistent, descriptive vocabulary across the data classes, with no change in behaviour.

In GameEventManager, Quest2.isComplete() is called in three places. One is after parseRewards fills the global reward from "oldRewards": if it is false, the reward is marked running, flushed, and checkEventReward2() runs again. The other two are in the reward check, where they gate both the early return (unless force is set) and the granting branch. What it tests is probably whether the quest currently holds rewards, not whether anything is completed. Other classes already call the same idea hasEntries or isInitialized, and the reload call is load2 here but restore elsewhere. I am settling on a single name for the reward check and a single name for the reload (readFromStore), and not adding aliases, so only one vocabulary survives.

This has to stay a pure rename. Each condition keeps its polarity, and the force shortcut and the mark-running-before-granting order stay as they are. The same rename has to reach every other caller of Quest2 and the storage types in the project so everything still compiles. A test should pin down two things. With no rewards and force false, the check returns without granting. Parsing an empty "oldRewards" list marks the reward running.